Across the app, view lookups through ViewFinder.find still carry an explicit cast at each call site, such as the rate-feedback dialog's title, tip texts and yes/no buttons. This is noisy boilerplate and repeats the field type. Lookups should read cleanly, with the result type inferred from the variable it is assigned to, and behaviour should stay the same.

Right now RateFeedbackDialog.initViews inflates dialog_gosecurity_feedback and fills titleView, tipView1, tipView2, noButton and yesButton by casting each ViewFinder.find result to TextView. The same pattern shows up in RateCheersDialog, RateLoveDialog, PermissionAlertView and WifiStateActivity. The casts are there only because the lookup does not carry the target type. I am dropping the cast at every call site and relying on ViewFinder.find inferring the type from the assignment target. This probably means ViewFinder.find has to be, or become, generic in its return type, and I still need to check that before these call sites compile. I prefer this over switching each site to findViewById, because PermissionAlertView already mixes both styles, and keeping one helper is more consistent.

At runtime a wrong type still fails with a ClassCastException, just as the explicit cast did. It is thrown at the assignment, even though the cast no longer appears in the source. Local variables such as appIcon and close keep their declared types, so inference still works for them. A simple test would inflate each dialog and check that initViews completes and that the fields are non-null.